The Facebook channel implementation no longer fits the connect-to-channel listener contract. When a Facebook connect attempt fails, is cancelled, cannot find the Facebook SDK, or gets a bad Graph response, it still reports its outcome with a list of plain strings. The listener now expects a list of typed connect-option values. The Facebook path should report each of these outcomes in the form the listener declares, with the same result codes and messages as today. Until then, the Facebook channel cannot build or deliver its connect results alongside the other channels.

In FacebookImpl, every place that ends a connect attempt calls connectToChannelListener.onConnect with a Result and a freshly built empty ArrayList of String. This covers onError (domain "FACEBOOK_DOMAIN", code 65538), onCancel (131073), the "Facebook SDK not found" branch (196611), and the callback that forwards setChannelResult. It also covers the null AccessToken case (196609), the null /me/ids_for_business response and empty "data" cases (both 65538), and the JSONException handler (196613). The second argument is always empty here. It exists only to satisfy the listener signature.

That signature is what has moved. The listener's option list is now typed as Session.ChannelConnectOption rather than String. Each of these call sites therefore passes the wrong element type, and the class will not compile against the updated contract. Nothing about the Facebook flow itself is broken. The problem is purely the shape of the value handed back.

The smallest faithful fix is to keep constructing a new empty ArrayList at each site but parameterize it with Session.ChannelConnectOption. I could switch to a shared immutable empty list, but a fresh ArrayList keeps today's behaviour exactly. If any listener implementation adds to or mutates the list it receives, it keeps working. I also don't want to restructure the error handling at the same time. The Result construction and error codes stay the same, and so do the nulling of connectToChannelListener and the calls to removeFacebookCallback. Only the list's element type changes.

For edge cases, every one of these paths reports an empty list, so the change to the element type does not affect the data delivered. I need to make sure I catch all of them, including the ones nested inside the Graph request callback and the catch block. A single leftover String list will fail the build. Other IChannel implementations probably create the same empty String lists and need the identical update. So do any listener implementers that declared the old parameter type. I still need to look through those.

A test should drive each failure path: SDK missing, onError, onCancel, null token, null Graph JSON, empty "data", and a JSON parse failure. It should assert that onConnect receives the expected Result code and message together with an empty list typed to the new option type. The setChannel forwarding path should be checked the same way. Compiling the module against the updated listener is itself a useful check that no call site was missed.